Logging calls in the WebSocket client pass severity as bare integers such as 0 and 393702. A reader cannot tell which level each call means without looking up how the logger maps these codes. The calls should state their severity by name so the intent is clear and a single definition governs each level. Logging behaviour must not change.

FMEWebSocketClient logs at two severities today. The unsupported-protocol message built from resource 803012 goes out with 393702, which the logger's own comments tie to ERROR. The connect message 803013 and the close message 803015 go out with 0, the INFORM code. The class already implements IUtilityConstants, and the symbolic severity constants belong there. Referring to them by name (kUTMsgSeverityError, kUTMsgSeverityInform) needs no new import or qualification, and the integers passed to logMessage stay the same.

This is a sweep across the code base, not a fix in one file. The two handler classes, the session connection pool and MessageLogger's own debug/inform/warn/error/fatal helpers carry the same literals, so the same swap goes in there. The comments that explain each number can then go. I am mapping each literal to the constant for the same level, not picking new levels, because any change in severity would alter filtering and output. The check is that every constant equals the literal it replaces. A test should confirm that getMsgSeverityString still returns the same label for each constant as it did for the old number.